The constructor parameters of FrameBindingBase are named after one particular layout (backORH, container, toolBar, tvTitleOHA). This makes the base class read as if it belonged to one screen. Its parameter names and the javadoc should describe what each view is in generic terms. The field that holds the image should get a generic name too, so the base reads sensibly for any subclass.

FrameBindingBase takes an ImageView, a FrameLayout, a RelativeLayout and a TextView by position. It stores only the image and the text view, in backORH and tvTitleOHA. The parameter names carry suffixes like ORH and OHA whose meaning is unclear, and container and toolBar describe one specific screen. I want to rename the parameters to iconView, content, viewGroup and labelView, and update the javadoc to match. The ImageView field becomes mIconView. tvTitleOHA stays as it is and is now assigned from labelView. The argument order must not change, because subclasses pass views by position. The javadoc already warns about that, and it keeps the warning.

Renaming a constructor parameter is invisible to callers. Renaming the public field backORH is not. Every place that reads binding.backORH, probably the generated subclasses and the screens using them, still needs a look and must switch to mIconView. A compile check across the project should catch any misses. A test should confirm that the image passed first ends up in mIconView and the last TextView ends up in tvTitleOHA.